The gift list screen's setup code casts the fragment's binding to FragmentSaasGiftRecordBinding on every access, even though the fragment is already declared against a typed binding. This clutters the code and hides real type mistakes. Binding access should read cleanly through the typed field, with the same toolbar, pager and tab behaviour as today.

In initEventAndData the fragment wires ImmersionBar's titleBar to mTitleToolbar and sets the toolbar's navigation click to pop through Fragivity. It gives mViewPager2 a MyViewPagerAdapter with an offscreen limit of 2 and attaches mTabLayout to the pager with the mTabs titles. Every one of these goes through a cast of mBinding to FragmentSaasGiftRecordBinding. The class extends UIViewModelFragment with a binding type parameter, so mBinding should probably already carry that type. The casts look left over from a time it was seen as a raw or base type.

I am dropping the casts and using mBinding directly. I am not adding a local variable, because the field is already typed. Nothing about behaviour changes: same calls, same order, same arguments. The same cleanup is being made across sibling fragments, such as the gift mall and the attendance visiting record screens, so the style stays uniform. The only thing to check is that this compiles. That depends on the base class exposing mBinding as the generic type, which I still need to confirm. A manual check that the tabs and back navigation work is enough; there is no logic to pin down with a test.